Several screens use the LRecyclerView library's list adapter, click listener, divider and load-more and refresh hooks through unclear short names like c_2, a_2, e_2, a() and b(). Nobody reading Main2 can tell what the wrapper is or what its calls do, and the code is tied to names that are not the library's documented public API. These screens should use the library's real class and method names, so the code is readable and builds against the library as published. Each list must behave exactly as it does now.

In Main2, ReciteAdapter is wrapped in a c_2 instance held in reciteAdapter. That wrapper backs the list, takes the item-click callback through a(new com.github.jdsjlzx.b.c_2() {...}), and receives the ad layout through b(headerLayout) just before checkPermissionsAndLoadAd(). None of these names says what it is. Going by the other screens that use the same library, c_2 is the LRecyclerViewAdapter wrapper. The listener interface is com.github.jdsjlzx.interfaces.OnItemClickListener, and a(...) on the wrapper is setOnItemClickListener.

I am renaming the calls one for one and not restructuring anything, so that nothing changes at runtime. The b(...) call on the adapter probably corresponds to addFooterView. ReadEnglishMainActivity makes the same call for its ad view, so I keep that mapping rather than switching to addHeaderView because the variable is named headerLayout. That name mismatch still needs a look, but it is a separate question. The onItemClick body stays as it is: it opens SelectCeCi2 and keeps its signature of (View, int).

This can't be done in one file, because the old and new names can't be mixed. ReadEnglishMainActivity, ChatFragment and UnitListActivity move over together. That covers the divider builder (DividerDecoration.Builder with setHeight, setPadding, setColorResource and build), the load-more and refresh listeners, setHeaderViewColor and setFooterViewColor, setFooterViewHint and refresh(). Any other callers still need a search. A check should confirm three things on each screen: tapping an item still starts the same activity at the same position, the ad view still appears where it did and is filled once the ad loads, and the pull-to-refresh colours and hint strings are unchanged.